The page setup margins panel sets the horizontal alignment of its labels, of the panel itself and of its main panel with a bare literal 0. Readers have to know that 0 means left alignment in Swing before the layout code makes sense. The value should be written with its named meaning so the intent is obvious and the code matches the standard Swing idiom. The sheet panel next to it uses the same pattern and should read the same way. Layout and behaviour must not change at all, and every label must stay left-aligned exactly as it is now.

PageSetupMarginsPanel builds a set of JLabels: units, top, left, bottom, right, header and footer. Each one gets its text and mnemonic from the resource bundle through StringUtils, and each one then calls setAlignmentX(0). Near the end of setup, the panel calls this.setAlignmentX(0) and m_mainPanel.setAlignmentX(0) as well. The layout works because the labels, the spin boxes and the inner panels line up on their left edges inside the box layouts.

Nothing is broken. The problem is readability. setAlignmentX takes a float between 0 and 1, and 0 is the value of the named constant Component.LEFT_ALIGNMENT. A reader who sees a bare 0 can't tell whether it is deliberate or a placeholder. The sheet panel has to add an "align left" comment just to explain it. Using the named constant makes the intent visible at the call site and removes the need for that comment.

I'll use Component.LEFT_ALIGNMENT and add an import of java.awt.Component, since the file currently imports only individual java.awt classes such as Dimension. I could instead write JComponent.LEFT_ALIGNMENT or just LEFT_ALIGNMENT. The unqualified form works because the panel extends JPanel and so inherits the constant. I'm not choosing it because the unqualified name hides where the value comes from, and Component is the class that declares it. A local constant or a helper method that sets left alignment is more than this needs; the receivers and surrounding statements stay as they are, so the layout code keeps its current shape.

The one thing to get right is equivalence. LEFT_ALIGNMENT is 0.0f, so every call passes exactly the value it passes now. This is a purely textual change, and I must not touch any other argument or statement. That includes the preferred-size calculation that widens each first-column label to the widest one plus 4, and the fixed Dimension(60,22) spin box sizes. The import can't cause a name clash because nothing else in these files is called Component. The alignments that are already left in place keep their receivers: the labels, the panel itself and m_mainPanel.

PageSetupSheetPanel needs the same treatment so the two page-setup panels read consistently. That means its print, page order, down and across labels, plus its own setAlignmentX and m_mainPanel's. It gets the same import. Its "align left" comments become redundant, but they are harmless and I'll leave them. I'll also search the package for any other setAlignmentX(0) or setAlignmentY(0) calls. Converting those would be a sensible follow-up, but they are outside this task, so I'll just note them.

A test would have to show that nothing changed. The simplest assertion is to build each panel and check that getAlignmentX() returns Component.LEFT_ALIGNMENT for each label, for the panel and for its main panel. A broader check is to lay out the panel at a fixed size and compare the bounds of the labels and spin boxes against the current layout. Both should match exactly. The build also needs to compile cleanly with the new imports and no unused-import warnings.